The field that holds the ExoPlayer's list of MediaItems in VideoShareActivity is called video_path. That name suggests a file path string, but the field actually holds a list of media items. Sibling activities use the same misleading name or media_video_path for the same thing. I want one clear, consistent name across these player screens so readers don't confuse it with the real path fields (such as Share_Video_Path). Playback behaviour must not change.

In VideoShareActivity, video_path is a List<MediaItem>. When exoplayer is null, it is filled from buildMediaItems(). If the list is empty, setup returns early. Otherwise it goes to setMediaItems with resetPosition false, and the player uses REPEAT_MODE_ONE. In both teardown paths, after release() and exoplayer = null, it is reset to Collections.emptyList(). The field sits right next to Share_Video_Path, a real path String, so the name video_path misleads readers about what it holds. BlurVideoShareActivity has the same pattern, and the speed, converter and reverse activities call the field media_video_path.

I'm renaming the field to playlist, because that is what ExoPlayer consumes. I'm doing it in every player activity so they stay aligned, rather than renaming only this one and leaving the others inconsistent. It is a private field, so nothing outside the class should break. I still need to check other files for leftover references and compile. No behaviour changes, so no new test is needed. Existing playback checks should still show looping, position kept on re-set, and a clean release on destroy.